The media configuration class and its timed subclass store probed media details behind names that don't match their contents. The duration goes in a "start time" slot, the video codec in a "label", the audio codec in a "size", the frame rate in a "tag", the video bitrate in an "extension", the real file extension in a "filter", and whether the file has audio in an "enabled" flag. Callers such as the audio changer and rotate screens have to remember this mapping, which invites mistakes. Every field and accessor should be named for what it actually holds, with no change in behaviour.

Right now TimedMediaConfig overrides setStartTime. Each call sets offset back to zero and records the value in lastStartTime, which getLastStartTime returns. It also overrides setEnabled to keep a copy in enabled2. Its fromParams fills a new config from EffectParams:

- setEncoder gets the resolved path.
- setStartTime gets params.duration, and is called twice.
- setName, setSize, setTag and setExtension get the audio bitrate, audio codec, frame rate and video bitrate.
- setExtraInfo and setPrefix get the sample rate and channel layout.
- setLabel gets the video codec.
- setFilter gets the file extension with its first character removed when it is longer than one character.
- setEnabled gets params.hasAudio().

None of this is wrong at run time. The only problem is that nothing in the code says what each slot means. MediaConfig.fromParams uses the same mapping, and consumers like VideoAudioChanger have to read getLabel as the video codec and getSize as the audio codec.

I'll rename each field and accessor in MediaConfig after its content: videoCodec, audioCodec, extension, frameRate, audioBitrate, channelLayout, videoBitrate, baseName, sampleRate, duration and hasAudio. In this subclass the overrides become setDuration and setHasAudio, the recorded value becomes lastDuration with getLastDuration, and enabled2 becomes hasAudio. Both fromParams builders switch to the new setters.

The alternative would be to leave the fields alone and add comments, or to add well-named wrappers beside the old accessors. Both leave two vocabularies in place, so a clean rename is better.

One trap needs care. setExtension already exists, but today it stores the video bitrate. After the rename, the same name holds the real file extension, and the video bitrate moves to setVideoBitrate. Any caller of getExtension that wants the bitrate must move too, and the compiler won't catch that. I need to search every use by hand.

Behaviour must stay identical. setDuration still resets offset and records the value. The double call in fromParams still gives the same result. The extension still loses its first character only when it is longer than one character. Rotation is still set before dimensions so swapForRotation reads the normalised angle.

The Parcelable read and write order in MediaConfig probably still needs a look, to confirm the renamed fields stay paired. Callers in VideoAudioChanger and VideoRotateAndFlip move to getVideoCodec, getAudioCodec, hasAudio, getFrameRate, getDuration and getBaseName. Other files that use these accessors need the same update.

A test should build a config through fromParams and check each getter against the matching EffectParams field. It should cover the video bitrate and extension getters in particular, and the reduced-extension rule for both a normal and a one-character extension. It should also check that setDuration resets offset and updates getLastDuration. Finally, setHasAudio should both record the value locally and pass it to the superclass.